The ad base classes, the controller and the SDK entry point each keep copies of constructor arguments that nothing reads after construction. I want that dead state dropped so each class holds only what it actually uses, with no change in ad behaviour or in the public constructors.

Right now the interstitial base class copies every constructor argument into a protected field: step, amberAppId, adUnitId, loadMethod, and the context, placement, listener and activityContext ones. So I can pass the parameters straight to the adapter and drop those fields, along with adUnitId and loadMethod. I am keeping the constructor signature so the platform subclasses still compile. I keep context, placementId, mAdListener and activityContext here because they are probably still used. I still need to check that no interstitial subclass reads the fields I drop. If one does, it should take the value from its own constructor argument instead.

The same cleanup applies to the banner, native and reward-video bases, to the controller's appId, and to the state cached in AmberAdSdk. The native base's getPlatform() code number goes too, together with its override in FlowNativeAd. The AnalyticsAdapter call stays the same, so analytics should get the same values as before. A test should pin that down by checking that the adapter receives the amberAppId and step passed to the constructor. A full build across every subclass is the main check.